Sending a message has three problems. When a send fails and gets retried, the retry result can be reported to the callback of a different message sent in the meantime. When the initial send throws, the error is silently swallowed and the caller's listener never learns the message came back. Also, every send prints the user's login token to standard output, which does not belong in the logs.

`SendMessage` is static and assigns `sendCallback` without declaring it locally, so it is probably a static field shared by all sends. In `onError` the retry calls `sendMessage` again with `sendCallback`. If a second `SendMessage` has started during the `Thread.sleep(second)` wait, that field now holds the second message's callback. The first message's retry outcome then goes to the wrong `stateListener`. Rather than restructure the field, inside `onError` I can capture `this`, which is the callback instance for this message, in a local `retryCallback` and pass that to the retry. That small change keeps the existing retry loop and `retryCount` handling as they are.

The outer `try` around the first `sendMessage` has an empty catch. A caller passing a `stateListener` gets no signal at all if the client throws. In that case I will call `stateListener.messageReturned(phoneNumber)`, guarded by a null check since callers may pass null. The debug print at the top should keep its marker but drop `getToken()`.

Tests should cover three things. Two overlapping sends where the first fails must deliver the retry result to the first listener. A throwing `sendMessage` must trigger `messageReturned`. A null listener in that path must not crash.